The recycler adapters in the app each reach for their own helper to inflate row layouts, report a missing required child view, and wire up row click listeners. The same jobs go through several differently named utilities: inflate helpers under various names, two or three throw helpers, and click-listener classes with inconsistent field names. SignerAdapter should use the shared inflate helper, the shared null-pointer error helper, and the common activation click listener. It should also stop importing a resource class from an unrelated package. Row behaviour must not change.

SignerAdapter inflates its row with InflaterUtils.inflate. When a required child is absent, it reports this through ErrorUtils.raise. The missingId variable is updated before each lookup, so the message names the first missing resource. For the status case that sets the 2131231698 and 2131231679 backgrounds, it attaches a ViewClickListener built from holder.adapter, the response and the tag byte 3. It also imports R from com.melvomex.eid, which probably does not belong in this module. The file uses raw resource ids, so that import looks unused, but I still need to confirm it.

Sibling adapters are moving to one set of helpers. That set is InflaterUtils.inflateView, ErrorThrower.throwNullPointer, and shared click listeners such as ActivationClickListener, which the new Kotlin adapters also use. Here I switch to inflateView, which takes the same arguments. I switch the error path to throwNullPointer, keeping the "Missing required view with ID: " message and the return null after it. I swap in ActivationClickListener, keeping the response and byte 3. The holder field is now named owner instead of adapter, so OwnedViewHolder has to expose owner. ActivationClickListener must dispatch tag 3 to the same handler ViewClickListener did, and that still needs a look.

Other callers of the old helpers and of holder.adapter may still exist and need checking before anything old is deleted. A test should pin down three things. Inflating with a missing child throws a NullPointerException naming the first absent id. A normal layout yields a holder. Tapping a row in the status-3 case still triggers the same action.